When the profile request fails on the personal information screen, the app shows a network error, but the user can still tap the avatar and choose a new picture. The upload then fails because it depends on profile data that never arrived. Uploading an avatar should still succeed after the profile failed to load.

The upload method in InformationActivity builds its request map from the token, the base64 image, and old_img. It reads old_img from memberInformationBean.getData().getHeadpic(). If the member info request failed, memberInformationBean is probably still null, so the dereference throws before the post to upUserImg is sent. The error toast appears, but the avatar button stays usable, so this path is easy to reach. I will guard only that read and send an empty old_img when the bean is null. Disabling the avatar until the profile loads would also prevent the crash, but it would block a valid action. The server still needs a check on how it treats an empty old_img; it probably just skips deleting the previous image.

The test logs in and makes /api/member_info fail through ServerFaults. It waits for the "网络错误" toast, then clears the fault. It taps img_avatar, chooses an image in the dialog, and waits for "头像上传成功". Finally it asserts that the member's avatar now begins with "/uploads/avatar/", which shows the upload actually reached the server.